In the news details screen, tapping the author line opens the machine-station details, but the click handler is called openGalleryDetails. The misleading name makes the code hard to follow. Rename it to describe what it really does, and tidy the vague variable names in the related-articles code.

The fragment's @OnClick(R.id.tv_author) handler is named openGalleryDetails, yet its body calls MaskinstationerDetailsActivity.openActivity with mNews.getStationId(). Nothing about it relates to a gallery. I'll rename it to openStationDetails. The view binder class references the method by name in three places: the description string passed to findRequiredView, the comment about tv_author being both a bound field and a click target, and the call inside the DebouncingOnClickListener's doClick. All three must change together, or the binder won't compile or will report a stale name in its error message. Keeping a deprecated alias would only keep the confusing name around, so I won't.

While I'm in the fragment, I'll also rename the related-articles locals. view2Height and view2Width become imageHeight and imageWidth, view2 becomes itemView, and articles becomes article, since it holds one element. Behaviour stays the same: the width is still twice the measured height, and each item keeps its own position for the click. A test should confirm that tapping tv_author still opens the station details for the news item's station id.